Several publish tests each open the publish grid themselves: they click the publish button, then dig the popup's RecyclerView out through Robolectric shadows and tap a channel name. The free-form test also keeps a private copy of that logic. The tests should share one way to pick a channel from the grid, as a user would, so the setup stays consistent and easy to read.

The share-life test now clicks R.id.ll_publish on MainActivity. It then takes the latest popup window from shadowOf(main.application), finds its R.id.recycler_view and taps "租享技艺". PublishFreeFormTest has a private grid(main, name) that does exactly the same. A move of that helper into the shared PublishTest base probably follows, so every publish test reaches the grid the same way. Other tests currently skip the grid with shortcuts like jumpPublishZiyouAndMoBan and jumpPublishResume, and those are going too, so the flows go through the screens a user actually sees.

In this file I replace the click-and-dig pair with grid(main, "租享技艺"). That leaves the RecyclerView and shadowOf imports unused, so they go. The rest of the flow stays the same: agree(), then next into PublishZuxiangActivity and the form fields. The test should still check that the grid tap opens the agreement and then the zuxiang form. The moved helper has to behave exactly as the private one did, so PublishFreeFormTest keeps passing once it calls the shared version.